The UGI tab's deactivation mode has a test that opens the deactivation screen, but nothing covers what happens once the user picks UGIs and presses Next or Save. A regression there could build a message with the wrong operator, UGIs or document number, or fail to store the draft, and go unnoticed. I want test coverage over the synced offline data for three things. Next does nothing while no UGI is chosen. With one chosen, Next opens a deactivation summary carrying the session's operator details, the chosen UGI and the operator's next document number. Save keeps a locally created draft with its details.

The existing test in `UgiDeactivationTest` drives the app through the UI. It syncs to offline main, enters the UGI tab's deactivation mode, checks that the deactivation screen opens with "UGI0000000001" listed, then presses Back and checks the offline back stack leaves `OfflineDestination.UniqueGroupIdentifierMessageDeactivation`. It stops at the screen's surface. Selection, the summary that Next builds and the draft that Save writes are all untested. That is where the real logic lives: which economic operator, which UGIs, which document number, what status.

Choosing UGIs through Robolectric clicks on a list would be slow and brittle. So I want to drive `UniqueGroupIdentifierViewModel` directly with `UgiEvent`s. It has to be built the same way Hilt builds it, over the same synced data, or the test would only prove a hand-wired fake. I'll add a private helper that takes `appComponent()` and builds each dependency from its providers: the offline navigator wrapped in `ResultNavigator` and `Navigation`, `ExciseSession` over the economic operator DAO, `AnalyticsTracker` over the UGI repository, and `ErrorReporter2` with the journal event sink and a `TimestampValidityChecker`. The names and the literal arguments (0, 16, 3) are unclear from here, so I still need to check them against the generated component's case for this view model. A wrong order would build something the app never runs.

The test first syncs and takes the chosen item from the repository via `findUgiByCode("UGI0000000001")` and `toCodeItem()`. That way it compares against the same representation the screen uses, not a hand-made copy. Before anything is chosen, sending `ClickEvent` must leave the main back stack at `MainDestination.OfflineMain`, and the offline stack must not end on `UniqueGroupIdentifierMessageSummary`. This is the empty-selection edge case. After `SelectionChangedEvent` with the one item, `draftState` should be a `DeactivationSummary` with count 1 and the flag true. I compare the whole value and reuse the state's own draft, so I don't have to rebuild it. A second `ClickEvent` should navigate asynchronously, so I wait until the summary destination is on top. Then I cast its model to the deactivation variant and check four things: the operator code, name and tax id; that the details list exactly the chosen UGI; the document number "EO-100201-1"; and the type and status `GroupType.DEACTIVATION` with `MessageStatus.Draft`.

Save deserves its own check. It builds the message again, so it gets a fresh id and the operator's next number, "EO-100201-2". The test should fix that rather than expect the summary's number to be reused. I'll read the stored rows through `UniqueGroupIdentifierDao` rather than the UI. I load one refresh page of size 50 from `observeUniqueGroupIdentifierMessagesPaged` with a default `UgiSearchFilter` scoped to deactivations. I fetch details through `getUGIMessageDetailJsonByMessageId`.

Writes happen off the test thread. Also, the message row and its detail JSON may land at different moments. So I wait until a row with that number exists and its details are non-null before asserting. Then I check there is exactly one such row, that `isCreatedOffline` is set, and that the detail JSON mentions "UGI0000000001".

Nothing outside this test class needs to change. Only new imports are needed for paging, `runBlocking`, the DAO and query helpers, the view model and its dependencies, and the navigation and model types.